Refreshing the detail operate flow list does not start from a clean state. After paging, a refresh request still carries the last page context. Items already seen in earlier loads are also still treated as duplicates. So a refresh can return a later page, or drop items that should appear again. Refresh should always fetch the first page and show its full contents.

Today sendGetNextPageRequest writes mPageContext and reportContext onto the shared request object, and sendRequest reuses that same object untouched. So after any next-page load, a refresh resends the old pageContext and the server probably answers with a continuation page rather than the first one. The seenKeys set is passed to every processResponse call and is never cleared. After a refresh, keys from the old list then make ONAViewTools.processResponse treat fresh items as already present, probably filtering them out. I reset request.pageContext to an empty string inside sendRequest, which covers every refresh path without restructuring the shared request. I clear seenKeys when parsing a response with isRefresh set.

I leave reportContext as it is, since it is meant to carry over. I update the two comments so they match the new behaviour. I clear the set at parse time rather than at send time, so a failed refresh does not wipe dedup state the current list still depends on. A test should page forward, then refresh. It should check that the refresh request has an empty pageContext and that items repeated from earlier pages appear again in the refreshed list.